The NRSC location and scanner code is full of raw magic numbers. These include the permission request codes 46127109 and 46127108/46127107, the API level 18 gate for location support, the location service message codes, and notification IDs. Each one is repeated across several activities, the preferences fragment and the location service, and kept in step only by comments. If one copy drifts, a permission result or a service message is silently ignored. I want each of these values defined in one shared, named place so the components cannot disagree and the code explains itself.

Right now NRSCPreferencesFragment requests coarse location with 46127109 & 0xFFFF and checks for the same masked literal in onRequestPermissionsResult. It is masked because a fragment's request code has to fit in the lower 16 bits. The fragment also gates location UI with Build.VERSION.SDK_INT >= 18 in both onResume and the preference setup. NRSCHomeScreenActivity and NRSCMainActivity use the same unmasked 46127109, and NRSCLocationService repeats the 18 check and switches on bare message numbers 2 through 6. Nothing ties these copies together except comments like "46127109 is the location permission request code".

I'm adding the values to the shared NRSCConstants class in the util package and referencing them everywhere. The main names are PERMISSION_REQUEST_LOCATION, the two camera codes, LOCATION_MIN_ANDROID_SDK_INT, and the MSG_* and notification IDs. For the fragment I keep the & 0xFFFF mask at the call sites rather than defining a separate pre-masked constant. That way activities and the fragment share a single source value, and the 16-bit requirement stays visible where it applies. The mask has to be applied identically on request and in onRequestPermissionsResult, or the result never matches. The constants must also stay compile-time constants (static final primitives), because the service's switch cases and NRSCMainActivity's case labels need constant expressions. The service's cart-status notification ID moves to the existing Constants.SCAN_AND_SHOP_NOTIFICATION from the velderen util package, which probably needs a check that it really is 29.

This should be behaviour-neutral, so tests should pin the values. PERMISSION_REQUEST_LOCATION should equal 46127109, the camera codes should equal 46127108 and 46127107, and LOCATION_MIN_ANDROID_SDK_INT should be 18. The MSG_* values should match what clients send, which means 2–6 as mapped. A fragment round-trip should confirm that a masked request is recognised in the result callback.